In BookMarkDaoImpl the private lambda helpers carry names that do not match what they do. deleteVerse calls a helper named insertVerse$lambda$2, which deletes. updateVerse calls one named deleteVerse$lambda$3, which updates. Parameter names are also inconsistent: books for a list of bookmarks, bm elsewhere. Anyone reading or debugging the class can be misled into thinking a delete performs an insert. I want each helper named after the public method it serves and the parameters named for what they hold. Behaviour must stay exactly the same: the same adapters, transaction flags and return values.

Right now each public write method in BookMarkDaoImpl hands a lambda to DBUtil.performBlocking with the flags (false, true), and the lambda forwards to a static helper. The helper bodies are correct. insertVerse$lambda$2 calls __deleteAdapterOfBookMark.handle and returns the int, and deleteVerse$lambda$3 calls __updateAdapterOfBookMark.handle and returns Unit.INSTANCE. Only the names are wrong. A stack trace from a failing delete would show insertVerse$lambda$2, and someone tracing an update would land in something called deleteVerse. That mismatch is the whole problem. The code runs correctly, but it misleads the reader.

The fix is to rename the helpers after their callers: deleteVerse$lambda$2 and updateVerse$lambda$3. That follows the pattern insertAll$lambda$0 already uses, a caller name plus an index. I could instead name them after the adapter they call, or inline the bodies into the lambdas. Keeping the existing caller$lambda$index scheme is the smaller step, though, and it matches how the neighbouring DAO classes are being tidied the same way. NotesDaoImpl and NoteDaoImpl get delete$lambda$0, insert$lambda$2, update$lambda$3 and findByRange$lambda$1. I keep the numeric suffixes unchanged so the ordering stays recognisable.

Alongside that, I rename the parameters. books in insertAll and its helper becomes bookMarks, and bm in deleteVerse, updateVerse and the update helper becomes bookMark. The delete helper already uses bookMark. In the count query I also fold the temporary _result into a direct return of the step-and-read expression. It still returns column 0 cast to int when step() is true and 0 otherwise, and close() stays in the finally block. The existing comment about the int cast wrapping still applies, and I leave it alone.

The edge cases are mostly about not breaking the wiring. Each lambda must point at the renamed helper with matching arity and argument order: this, then the entity, then _connection. The deleteVerse path must still unwrap the Number to intValue(). Since the helpers are private static, nothing outside the class should reference them, though I'll still grep the project for the old helper names to be sure. The VerseDao interface method names and signatures stay as they are, so callers are unaffected. Parameter renames in Java don't change the contract.

A test should pin behaviour, not names. Inserting a list through insertAll should store all rows. deleteVerse should return the number of rows removed, 1 for an existing bookmark and 0 for a missing one. updateVerse should change the stored row. The count query should return 0 on an empty table. These checks would catch any swap of adapters introduced by the renaming.